The work-rate page's division filter is only checked as far as the organisation-tree picker opening with its title. Nothing confirms that choosing a division there actually reaches the work-rate page. A person opens "Head Office", then "Operations", ticks "Warehouse" and confirms. The page they return to should then show "Warehouse" and count below-benchmark staff for that division only, which is just Erin, since Carol is above. While the page sits paused under the picker, it should still show the earlier all-staff count. This flow needs a test that covers it the way a real person would use it.

The current test ends by tapping `rl_division`, checking that the next activity is a `UserlistActivity`, and waiting for the "orgstructure" label, read from the `MobileTimetec_Language` preferences with the string resource as fallback. That proves the picker opens. It says nothing about whether a picked division comes back to the work-rate page. I want that as its own test, so I close the previous test right after its Carol assertions and start a new one. It signs in as admin, opens menu entry 18/0, and waits for "Benchmark: 80%" before tapping the division row.

The tree has to be driven as a person drives it. Rows only exist once their parents are expanded, so I need a small recursive finder. It looks for a visible `node_value` TextView whose text starts with the division name and returns its parent row. Then I click "Head Office", click "Operations", and tick the `cb_orgstructure` checkbox on the "Warehouse" row. Prefix matching is there probably because the row text may carry extra detail after the name. Confirming goes through `UserlistActivity.optionButton`, which seems to be a static on the picker.

The lifecycle is the subtle part. In real use the system pauses the work-rate page under the picker and resumes it afterwards, so I call `performPause` and `performResume` through Robolectric's `ReflectionHelpers` at those points. This pins down two states. While the page is paused, `tv_below_benchmark_usercount` still reads "5", all active staff but Carol, which shows the page does not refresh behind the picker. After the picker is finishing and the page has resumed, the visible texts include "Warehouse" and the count settles at "1". I wait for that because the reload may be asynchronous. If the page reloads while still paused under the picker, or ignores the returned division, this test fails where it should.